Java callers of PhotoData have to go through Kotlin's generated getters and setters (getLandscapeInfo, setPhoto and so on) to reach the landscape info and the loaded photo bitmap. These two properties should be exposed to Java as plain public fields, so Java code can read and assign them directly.

PhotoData is a Kotlin class. landscapeInfo is a constructor var, and photo is a nullable Bitmap var that defaults to null. Both have no custom accessors, so Kotlin compiles each to a private backing field with a public getter and setter. Java code has to use those accessors and cannot touch the fields. Adding @JvmField to these two makes the compiler emit them as public fields with no accessors. That works here because neither property is private, open, const or lateinit, and neither has a custom getter or setter. The other properties (uri, sourceUri, bitmap, fallbackBitmap, mask) I leave as they are. I only expose what Java code needs.

The cost is that any existing Java call to getLandscapeInfo, setLandscapeInfo, getPhoto or setPhoto stops compiling. I need to search for those calls and change them to field access. Kotlin call sites keep the same syntax. Building the Java sources that use PhotoData is the real check. A small Java-side test could set photo and landscapeInfo as fields and read them back.